Nothing currently checks what the audio service does when the audio cache is turned on and a remote playlist item is already cached on disk. In that case the item should play from its local file and not stream from its address. When the cache is turned off again, the same item should stream as before. Without a check, a regression could quietly send cached items back to the network, or stop them playing at all. I want that behaviour covered, including switching between the two modes on one item.

The existing tests drive the service directly. They set a playlist of remote addresses such as URL1, send play and stop actions, advance the looper with idle, and assert on isPlaying, isStreaming and getDuration. The shadow media player probably has URL1 registered with a 2000 ms duration somewhere in the setup. None of these tests brings up the cache service, so the path where playback comes from a cached file is never exercised.

To reach that path, I start a real AudioCacheService through Robolectric and point it at a cache file. I get its AudioCacheMap and write an actual file at the name the map generates for URL1, because the service probably checks that the file exists before using it. Then I mark the entry as cached. I register that file path with ShadowMediaPlayer at a distinct duration of 500, so the duration tells me which source was loaded. Using a different duration is more reliable than checking isStreaming alone. Binding needs the shadow application to return the cache service's binder for the AudioCacheService intent. I prefer that to mocking the cache, because it tests the real binding and lookup.

The test should establish three things. With the cache on, playing item 0 gives isPlaying true, isStreaming false and a duration of 500. After a stop, turning the cache off and playing the same item gives isStreamingPlaying and a duration of 2000, which shows the setting is read again on each play and not remembered. At the end I destroy the cache service so later tests don't share it. I'll need the imports for ComponentName, File and Files. The service code should already behave this way, but if the assertions fail, that is the thing to look at.